The test helpers in ChampionTierTest for waiting on the main looper, finding a TextView by its text, and signing in with a stub user can only be used from their own package. Tests elsewhere, such as the Universe screen tests, should be able to reuse them instead of copying them.

Today `await`, `text` and `signIn` in ChampionTierTest have default (package-private) access. `await` idles the main looper and sleeps 25 ms per loop, up to 400 times, then asserts the condition. `text` searches the decor view for a view with matching text. `signIn` calls `PPUController.doLogin` with a stub account. Any test class outside this package cannot see them. I want to make all three `public` and change nothing else, so their behaviour stays identical for callers inside the package. I prefer this to moving them into a new shared utility class because it is the smallest change and keeps existing callers untouched.

UniverseTest uses `text` and `await`, probably through a static import that needs the wider access. It also builds the started-activity label from `getShortClassName`, and that value depends on the activity's package relative to the app package. I switch it to the bare class name so the expectations become plain values like "UniverseChampionActivity:Annie". The tests should still confirm the correct activity and extra for each click.